When children mode is off, the app opens an empty shell. Both tabs, the question route and the My route, show bare placeholder fragments with no title and no icon, and the main screen is the generic one from the shared base. The app should open on its real main screen. The question tab should show the user's data and the entries to the question screens, and the My tab should show its own page. Each tab needs a proper label and icon. Children mode must still start in its own screen.

Today `navItems` builds two `TabItem`s for `ROUTE_QUESTION` and `ROUTE_MY`. Each has an empty title, a zero icon and plain `Fragment::class.java`, so whatever the tab host creates is blank. `mainActivityClass` returns `ChildrenMainActivity` when `MmkvPrefs.isEnabled` and otherwise falls back to `super.mainActivityClass`, the base application's generic main activity. Nothing in the app itself fills the main screen. That is why the app starts empty.

I'll point the tabs at the real pages, `HBQuestionFragment` and `HBMyFragment`, with labels from `R.string.tab_question` and `R.string.tab_my` and icons from `R.mipmap.tab_question` and `R.mipmap.tab_my`. Those resources probably need adding or checking. The non-children branch of `mainActivityClass` will return `HBMainActivity`. I'm choosing that over keeping the base activity and only swapping fragments because the question page needs things from the host. It calls `openPhotoSearch()` on `HBMainActivity`, so a plain base host would silently do nothing on that click. `navItems` is lazy, so calling `getString` inside it runs only after the Application context exists. `startMainActivity` keeps its children-mode branch through `AppNavigator` and otherwise defers to `super`, which presumably launches `mainActivityClass`. I should confirm that. The children check itself stays as it is.

The start tests must change. After consent, the first activity should start `HBMainActivity` and finish, instead of hosting the question fragment in place. The old `routeTo` test belongs in a main-screen test now. It should assert that `MainActivity.routeTo` resolves to `HBMainActivity`, opens the named route with its extras and can switch tabs. A test should also pin down that children mode still wins over the new main screen.